In playback, a camera "on" event that is the last entry in a lesson's camera timeline is ignored, so the teacher's camera view stays hidden for the rest of the recording. This happens even after seeking well past that event. The camera view should follow the timeline: shown after an on event, hidden after an off event, including when the final event turns it on.

Both playback presenters walk the camera event list in order. When they meet a "101" entry, they stop with the view hidden if that event lies after the position. Today they also stop hidden when the entry is simply the last in the list (i == len - 1 in PlaybackVideoViewPresenterImpl, i == size - 1 in PlaybackPresenter). So a timeline that ends with the camera switched on never shows it. The comments even describe this as intended, but it contradicts the rule that the last event at or before the position decides. I am dropping the last-slot clause in both places and keeping only the time comparison, and updating the applyCameraState javadoc and the inline comment to match. Special-casing further is not needed. A "101" event later than the position still ends the scan hidden, so an on event in the future stays correctly invisible.

For the test, I give T1 the events on at 5, off at 20, and on at 40. An immediate seek to 30 falls between the off event and the final on event, so MtVideoView should be INVISIBLE. After the seek to 300, past the final on event, it should be VISIBLE. That last check is the case that fails today.